The settings tests check that feedback the server accepts closes the feedback screen, but nothing checks what happens when the server does not take the feedback. In that case the user should see the "feedback failed" message. Confirming it should hand the comment to the mail app as an email with the app's feedback subject, and then close the screen. Without a test, this fallback could quietly break, and users would lose what they wrote. The custom-fields check that reopens the list should also look up each row before asserting on it, so its failures are easier to read. The doc comment of the helper that finds a started screen should also be corrected.

The tests already drive ZFeedbackActivity through a successful send. That test ends by asserting `feedback.isFinishing()`. The failure branch is not covered. In this test setup the stub server has no route for feedback, so a send from a freshly built activity should fail. That gives me the failure path with no extra mocking. I build the activity the way BaseAppCompatActivity.openFeedBack probably does, with a plain Intent. Then I fill userComment and userEmail and click the feedback_sent menu item.

The failure dialog is an androidx.appcompat AlertDialog, not a framework one. The existing ShadowAlertDialog import probably only tracks framework dialogs, so I use ShadowDialog.getLatestDialog(). The send is asynchronous, so I wait until the latest dialog is that type and is showing. Then I compare its android.R.id.message text with R.string.feedback_failed. Next I click BUTTON_POSITIVE. From there I wait on getNextStartedActivity until it returns an intent. I assert that the intent has type "message/rfc822" and the subject "CardScanner-Android Feedback". Finally I assert the screen is finishing, so the user is not left on a dead form. The email address and comment stay simple. I don't assert on the body, because its exact format is unclear to me and would make the test brittle.

The `started` helper's comment says it returns the screen "started last". But it awaits and picks the next matching start, passing over others such as the app lock. So I'll reword the comment to say "next".

In the custom-fields round trip, the reopen assertions call `position(again, ...)` inline inside getItem. That helper waits for the list to load. Pulling "Budget" and "Expected Close" into local variables first changes nothing in behavior. It does make a lookup timeout show up as a distinct step, separate from the isFieldShow assertion.

The new test pins down three things. A server failure surfaces the feedback_failed message. Accepting it launches a mail intent with the expected type and subject. The activity finishes afterward. One edge case is a leftover dialog from an earlier test satisfying the wait. The isShowing and type checks narrow that risk, and Robolectric resets shadows between tests anyway.